The AIR example harness does not start the app the way Android and the AIR runtime would, so SDK calls behave differently there than on a device. Manifest content providers never run, so SDKs that initialise from one stay uninitialised. The normal permissions are not granted. Callbacks posted with a delay never fire. A library screen that cannot be shown aborts the whole run. Functions are fetched again on every call. Status events print level before code. The harness should mirror the real host closely enough that a call file's output matches what a game would see.

Today `run` sets up a status listener, marks the agreements as approved, launches the launcher intent and then loads the extension. `load` calls `initialize()` and `createContext("")`, then prints the function names by calling `getFunctions()`. Each call line then calls `context.getFunctions().get(...)` again. `settle` loops until the quiet period has passed in wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, launches any activity of our own package that was started, and hands results back through `receiveResult` inside a try/catch.

Several gaps follow from that. `idle()` runs only work that is due at the current virtual time, and nothing moves the looper clock forward. Anything the SDK posts with a delay therefore never runs, however long we wait. Android creates the manifest's content providers at process start, before any activity, and some libraries initialise from there. Facebook's init is probably one of them. In the harness those providers are never created. Normal permissions such as INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and VIBRATE are granted at install on a device but are missing here, so permission checks fail. Finally, if an SDK starts a library activity whose resources are not packaged in this build, `launch` throws a RuntimeException out of `settle` and the whole run stops.

For providers, I'll read the package info with `PackageManager.GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`, before launching the first activity. `info.providers` can be null when the manifest declares none, so I'll fall back to an empty array. Loading the class by name needs an unchecked cast, which is why the method carries a suppression. Permissions go through `shadowOf(app).grantPermissions`. I'll keep that to the normal permissions the manifest asks for. Runtime permissions should still go through the request flow.

For the looper, I'll switch to `idleFor(Duration.ofMillis(200))` on each pass. That moves virtual time forward in step with the loop, so delayed posts fire during settling. I prefer this to calling `runToEndOfTasks`, because draining every scheduled task at once could jump far ahead and run far-off timers out of order with the activity handling. For a screen that fails to launch, I'll catch the RuntimeException, print that it cannot be shown and answer the caller with RESULT_CANCELED, as if the player had backed out. That answer and the existing finished-activity path both need the same "deliver the result if one was wanted, ignore it otherwise" logic. I'll pull it into one `giveResult` helper rather than copying the try/catch.

The AIR runtime asks a context for its functions once, while our harness asks on every call. If `getFunctions()` builds new objects or resets state, the harness and the device could diverge. I'll fetch the map once after each load, both for the first extension and on an `extension` line, and print it at that point. That means `load` no longer prints. The status line will print code then level, in the listener's parameter order. The AirHost test host needs the same treatment: fetch the functions once, grant the permissions, install the providers and catch the failed launch. It also resets `SDKContext.needCallUpdate` for a fresh process.

Tests should pin down four things. A provider-initialised SDK is usable after startup. A callback posted with a delay reaches the events output within a settle. A started screen that cannot inflate produces a cancelled result for the caller instead of an exception. And `getFunctions()` is called only once per context.